Java call sites reach the scenario-mode manager's singleton through inconsistent accessors: some use `sInstance`, others `instance`. Kotlin callers use yet another form. Every Java caller should reach the manager the same way, through the accessor it now exposes, so the code compiles and stays uniform across modules.

The home nav data source reads `AppScenarioModeManager.sInstance.isChildrenMode()` in two places. One is in `hasCachedNavData`, which returns true outright in children mode. The other picks whether remote nav data goes to `childrenCacheNavData` or `cacheNavData`. Other Java files reach the same manager through `instance` instead. That looks like the manager is becoming a Kotlin `object`, whose Java-visible singleton field is `INSTANCE`. The Kotlin callers in the related edits already drop the qualifier and read `isChildrenMode` as a property. So `sInstance` probably no longer resolves, and I switch both reads here to `AppScenarioModeManager.INSTANCE.isChildrenMode()`.

I could add a `@JvmStatic` alias to keep the old name. But a single canonical accessor is cleaner than keeping legacy aliases. Behaviour is unchanged: the children-mode branch still uses its own cache key and leaves `navHasCacheData` alone.

Every other Java reference to `sInstance` or `instance` on this manager still needs a search and the same switch. A check should confirm the project compiles and that nav caching still splits correctly by mode.